Pinching in on the home screen is supposed to open the edit mode (the toggle bar), but it does not work reliably. If the user pinches slowly, the shrink animation runs out before the gesture counts as a real pinch. The workspace can then spring back and the edit mode never opens. With system animations turned off the opposite happens: even a tiny, accidental pinch jumps straight into edit mode. A slow but full pinch should open edit mode, and a slight pinch with animations off should leave the home screen as it is.

In the scale handling of ColorWorkspaceTouchController, when the launcher is in NORMAL and the workspace has not begun scaling, animWorkspaceAndHotseatOnScale starts mAnim. Its update listener switches to TOGGLE_BAR once the animation passes 0.8. onAnimationEnd undoes the shrink if mReadyToToggleBarState is still false. When system animations are off, the state switch happens at once inside animWorkspaceAndHotseatOnScale, whatever the gesture has done so far. That explains both bugs. A slow pinch arms the toggle bar only after mAnim has ended, so the threshold in the listener never fires with the gesture armed, and the end callback reverts the workspace while the fingers are still down. Nothing acts on the later arming. With animations off, a pinch that only just starts already switches state.

I don't want to lengthen or restart the animation. Instead, the scale callback should handle the case itself. If scaling has begun, the gesture is not yet armed, and AnimationConstant.isAnimatorRunning(mAnim) says the animator is done, it goes to TOGGLE_BAR directly and vibrates. I still need to check how isAnimatorRunning behaves if mAnim is null. The animations-off shortcut gets a mReadyToToggleBarState check so it only fires for an armed gesture. In the begin path the flag is set before the animation call, so that path still switches at once. How a slight pinch with animations off reaches the animation without the flag needs one more look. onAnimationEnd should revert only when the gesture has also ended (!mWorkspaceBeginScale), so the shrink doesn't snap back mid-pinch.

The tests drive a real two-finger pinch on the drag layer. The first test has the choreographer paused and moves from 145 to 50 in steps of 5, resting 500 ms each, then expects TOGGLE_BAR. The second sets ANIMATOR_DURATION_SCALE to "0" and moves only from 120 to 115 with no rest, then expects NORMAL.